On the e-materials order confirmation screen, a failed network request can leave the progress dialog spinning forever. If the confirm request or the session check gets no result back, nothing closes the dialog and the user is not told anything, so the screen appears frozen. When a request fails, the dialog should close, and where it makes sense the user should see a message telling them to visit the Digital services area. Separately, order data with non-ASCII characters should reach the server intact rather than being garbled by the default encoding of the request body.

Each of the AsyncTasks in this activity only acts in onPostExecute when result is non-null. The comment in the first task even admits that a null result does nothing, so the progress dialog is never dismissed after a failed request. doInBackground catches exceptions and returns whatever result holds, which on failure is probably still null. So any network error or exception leaves the user stuck behind a spinner with no feedback. The fix is an else branch that calls Utilities.dismissProgressDialog(), plus Utilities.Message with a "Something went wrong, please visit Digital services area." text where the failure really is one the user should hear about. I'll also update that comment so it describes the new behaviour.

The session-check task, CheckTheSessionGet, needs more care. A null result there might not mean the request failed. It could mean the session is simply not valid, and in that case the class comment says the task goes on to a re-login, which sends the confirm itself. Dismissing the dialog and showing an error on every null would break that flow. So I'll add a requestFailed field, set it in the catch block, and only dismiss and show the message when it is true.

For the second task I'll only dismiss the dialog on null, with no message. I'm not fully sure that task's failure means the order went wrong for the user, so the quieter choice seems wiser. Separately, new StringEntity(jsonStr) uses a default charset rather than UTF-8, so I'll pass "UTF-8" explicitly, which matches the JSON content type. A test should cover three cases. First, a thrown request in each task closes the dialog. Second, the session check shows the message only on an exception, not on a plain null. Third, a payload with accented characters arrives as UTF-8.